Swipe selections on list rows still carry the old item type and the old sided-view side. Now that list rows are identified by their list item id, the selection stream should report each swiped row by that id together with the side from the driver screen view. This keeps the selection consumers on a single row identity.

BindingConsumer is a BiConsumer that switches on an index. In case 2 it pushes a SimpleEntry onto ListSelection.selectionSubject, casting p0 to SelectableItem and p1 to SidedView.Side. ListSelection's own doc says each entry is a row's id paired with the side it went to, and the list code (RecyclerViewAdapter binding by ListItemId, ListMoveListener taking ListItemId) now identifies rows by ListItemId. So the cast here has to become ListItemId, and the side has to become DriverScreenView.Side. Otherwise the emitting code and the cast disagree and this throws a ClassCastException at runtime.

selectionSubject is a raw PublishSubject, so the compiler won't catch a mismatch. I'll switch the imports and casts, leave cases 0 and the others alone, and check that every emitter of this binding and every subscriber reading the entry now uses ListItemId and DriverScreenView.Side. A test should feed a ListItemId plus a side and assert that subscribers receive an entry with exactly those values.